On the savings-calculator result screen, the mail sent with the result should include the photo taken earlier in the calculator, but it arrives without it. If a photo was stored when the result screen opened, the mail has to carry it, so the child's savings-goal picture actually reaches the recipient.

In CAResult, onCreate reads the photo path from the "calcphoto" key in the NVBPreferences SharedPreferences into a local variable and parses it into a Uri to show the picture. It also clears that key, so a later visit does not show a stale photo. sendmail then opens the same preferences again and reads "calcphoto" a second time to decide whether to attach the photo. By then the key is gone, so the read gives "" and the mail goes out without the photo. sendmail's doc comment promises attachment "when the preference key is not empty", which is exactly the condition that can no longer hold.

Keeping the key in place would bring the stale-photo problem back. So I keep the value onCreate already read: fotoUriStr becomes a field set in onCreate, and sendmail drops its own preference lookup and uses the field. I will reword the comment to say the photo is attached when one was stored as the screen opened. A test should store a photo path under "calcphoto", open CAResult, trigger the mail, and check that the outgoing intent carries the photo. It should also check that the mail has no photo when no path was stored.